The app cannot show a TopOn app-open ad over whichever activity is currently in front. The ad helper has no reference to the application at startup, so it cannot follow the foreground activity. It should be wired up when the app starts, so app-open ads can load and display once the app is running.

IFaceApplication's startup sequence registers app services, initializes the pay service and checks purchase history, then sets up the install referrer. Nothing in that sequence hands the application to the TopOn app-open helper. The helper needs the Application, probably to register activity lifecycle callbacks and keep track of the current activity, and without it showAdIfAvailable has nothing to draw over. I'll call TopOnAppOpenHelper.setApplication(this) right after checkPurchaseHistory() in the same block, next to the other service setup. That keeps it tied to the process starting rather than to a specific Flutter activity, so it keeps working across activity changes.

The tests should pin down a few behaviors. loadAd runs only one load at a time. A no-fill leaves nothing to show and lets the next load try again. A filled ad shows once over the current activity and is gone after close. Nothing is shown once the activity is destroyed. release() has to reset state between tests.